The shared helper class that holds the render options and static utilities, such as the texture atlas getter, clamp and position ids, has a misleading name. It suggests array formatting. It should carry a name that says it holds settings and shared helpers, and every caller and test should follow, so the code reads clearly.

ArrayFormatter's own doc says it holds static helpers for comparison, parsing, arrays, streams and the warning log. It also holds the render options the engine reads: betterGrass, smartLeaves, naturalTextures and dynamicLightsFast. Callers use it for getTextureAtlas, getSettings, getInstance, clamp and getPositionId. In QuadSpriteSplitter it sizes the spriteSeen array from the atlas sprite count. The name only fits a small part of that. Renaming the class to Config matches what people actually reach for. A thin alias kept beside it would leave two names for one thing, so I rename it outright.

Every reference has to move with it: imports, calls in CtmManager, LightMap, QuadTransformer and TextureAnimationTracker, the better-grass class (which I'm also renaming from the vague Module to BetterGrass), and the tests that set the option flags. Behaviour must not change. Sizing stays at getSpriteCount() + 1. The existing tests should still pass, so compiling and running them is the check that no reference was missed.